Record screens list only the stored records. PDF uploads that are still pending never appear, so users cannot see work in flight. The grid should show any pending uploads first, ahead of the records, whenever a screen's records load.

RecordContainer is a GridView whose adaptor is fed from its own lists. It already holds records, pendingUploads and a combined items list, but the first load gives no single way to fill them together. The new controller's load() reads page 0 and the pending uploads in the same pass and hands both to onRecordsLoaded, so the container needs one entry point that accepts both. I'll add setRecords(recordItems, uploads). It clears all three lists, puts uploads into items first and records after, then calls containerAdaptor.setItems(items). Either argument may be null and is then skipped. That matters because the data source's default loadPendingUploads returns an empty list, and a page may come back null.

onRecordsLoaded runs on the controller's worker thread, so the activity probably has to post to the UI thread before calling setRecords. It also has to map Record2 to ImageListItem, and that still needs a look. A test should check that uploads come before records, that calling setRecords again replaces the old contents instead of appending, and that nulls are tolerated.